Several quote list widgets (the stock index futures table, the stock index table, the outer futures list, the JiShi DDE table, the market table and probably others) each carry the same block of code. That block allocates a request instance id, sends a text request and unregisters on background or remove, and it also repeats eight lifecycle stubs that are empty or nearly so. Every new list copies the block again, and any fix to request or unregister handling has to be made in each copy by hand. I want the shared behaviour defined once, so these tables keep working exactly as they do now but stop duplicating it.

Today StockIndexFuturesTable extends ListView and implements PageLifecycle and RequestChannel itself. Its request() calls InstanceIdPool.allocateId(this). If that throws a RequestException, it prints the stack trace and returns. Otherwise it calls ServiceFacade.sendTextRequest(FRAME_ID, PAGE_ID, instanceId, "", true, false). onBackground and onRemove both call InstanceIdPool.unregister(this). onForeground, onActivity, onPageFinishInflate, parseRuntimeParam, lock and unlock are all empty. Line for line this matches the sibling tables. The only differences are the frame and page ids and the request text: the DDE table builds a sort string, the market table builds its own request.

I plan to move that boilerplate into a common base, QuoteListView, which extends ListView and implements both interfaces. It gets one helper, sendRequest(frameId, pageId, text), that allocates the id, bails out on RequestException and sends with the same true and false flags. Each table then calls sendRequest from request(), and every lifecycle override plus the now-unused imports go away. I choose a base class over a static helper because the unregister-on-background and unregister-on-remove hooks have to come along as well. A helper would only remove the request part and leave the eight stubs copied in every table. This only works if no table needs a different lifecycle. The ones I'm touching have the same empty or unregister bodies, but the market table and the other changed files still need a look for anything extra.

The base must keep request() and the data-receive callback for subclasses to implement, and must not swallow any behaviour they rely on. A test should check three things: request() on this table still sends frame 2272 and page 1207 with empty text; an allocation failure sends nothing; and onBackground and onRemove still unregister the view from InstanceIdPool.